onActivityResult in FrameEditorActivityNew compares against bare numbers: 203 for the crop result and -1 for a successful result. A comment is needed to explain what -1 means. It should read as intent instead, with exactly the same behaviour, so future edits don't misroute results.

Right now onActivityResult switches on requestCode and handles case 203 as the crop result, passing data to CropImage.getActivityResult. Later it checks resultCode == -1 for request code 4 and for request code 2, and a comment explains that -1 is RESULT_OK. The numbers are correct but opaque. The clearer fix is to use the named constants already in scope: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop branch and Activity's RESULT_OK for the result checks. Once the code says RESULT_OK, the explanatory comment is redundant and can go.

One thing I need to confirm is that CROP_IMAGE_ACTIVITY_REQUEST_CODE really equals 203 in the crop library version we use. If it doesn't, the switch would silently stop matching. The switch still compiles with it, which needs it to be a compile-time constant. I'm leaving request codes 2 and 4 as literals because they have no constant here. A test should check that a crop result and a RESULT_OK result for codes 2 and 4 are routed exactly as before.